When a channel's source fails and the player moves on to the next one, the "falhou… Tentando…" fallback notice often never appears. The HTTP connecting status can also be skipped, because the next source's events replace the earlier ones before the screen sees them. Every status the player session reports should reach the screen in order: connecting, fallback, ready, error and stopped. This matters so viewers can tell why playback switched sources. It also matters so that retrying a channel whose sources all fail still shows the loading state and then the error again.

Today `events` is a `MutableStateFlow<Any>` seeded with `Stopped.INSTANCE`, and every status is written with `events.value = ...`. In `tryNextSource` an HTTP(S) source sets `Connecting` and then `PlaybackReady` back to back. The old comment there already admits that collectors may only ever see `PlaybackReady`. The fallback path has the same problem in a worse form. It sets `FallbackTriggered` and then calls `tryNextSource`, which at once overwrites it with `Connecting`, and for HTTP also with `PlaybackReady`. A StateFlow keeps only the latest value, so a collector on the main thread that has not resumed yet misses the fallback entirely. StateFlow also skips a value equal to the current one. So if these event classes compare by content, which is probable, repeating the same error after a retry might not be delivered either.

The fix is to treat these as a stream of events rather than a state. I'll make `events` a `MutableSharedFlow<Any>(replay = 1, extraBufferCapacity = 64)` and expose it with `asSharedFlow()`. Keeping `replay = 1` preserves the useful part of the StateFlow behaviour: a collector that subscribes late, for example after the activity is recreated, still gets the most recent status. The extra buffer lets a burst like fallback, connecting and ready queue up behind a slow collector instead of collapsing into one value. I considered simply reordering the emissions or adding a delay between them. That would be fragile and would not stop conflation under main-thread load.

Every write switches to `tryEmit`, because the writers are plain functions such as `stop()`, `tryNextSource` and the fallback method. Making them suspend would spread through the callers. `waitForLocalStream` is already suspend, but I'll keep it on `tryEmit` for consistency. With the default overflow policy, `tryEmit` returns false only when subscribers exist and all 64 extra slots plus the replay slot are full. The session emits only a handful of events per source attempt, so that should not happen in practice. I will not add handling for a false return.

Some edge cases change with this. The flow no longer has an initial value, so a collector gets nothing until the first emission rather than receiving `Stopped` immediately. I need to check that the UI does not depend on that first `Stopped` to reset itself. Anything that reads `eventBus.value` or `events.value` will no longer compile. The activity sets `resolver.events.value = ErrorState("Canal sem fontes configuradas")` when a channel has no sources, and that must become `tryEmit` too. I should search for other `.value` reads on `eventBus`; a read like that would probably need `replayCache.lastOrNull()`. Equal consecutive events are now delivered twice. That is what I want for retries, but collectors that show toasts will now show each one.

The generation checks in `waitForLocalStream` and the timeout job stay as they are. They still discard stale results before emitting, so buffering does not bring back events from abandoned sources. `stop()` still clears state and emits `Stopped`. If a collector is slow, a queued `Stopped` might arrive after older buffered events, but order is preserved, so the final status remains correct.

Tests should cover four things. First, a plain HTTP channel ends up playing with no loading status left on screen. Second, a channel whose first source fails shows the fallback toast, "HTTP falhou (Source error). Tentando HTTP...", and then plays the second source. Third, a channel where every source fails shows "Nenhuma fonte respondeu para este canal", and pressing retry shows the loading status again and then the same error again. Fourth, a P2P channel still reaches playback through the local URL, which checks that the `Connecting` and `PlaybackReady` emissions in `waitForLocalStream` still arrive.